The home screen list builder, like several other screen callbacks, calls Kotlin standard-library helpers through short, opaque names such as T3.k_2.f, c4.i_2.I0 and A0.W_2.g. Readers cannot tell that these are null checks, blank-string tests and string concatenation. The code should use the readable standard names or plain Java so that it can be reviewed and maintained, with no change in behavior.

Right now HomeLazyListBuilder.invoke checks the LazyColumn receiver with T3.k_2.f, hides a notice when c4.i_2.I0 is true for it, and builds the section item keys with A0.W_2.g("t", key) and A0.W_2.g("r", key). Judging from how they are used, these are probably the receiver null check, isBlank, and string concatenation. The other callbacks use the same names, along with T3.k_2.a for equality checks and c4.i_2.P0 for prefix stripping. I'll use Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message and StringsKt.isBlank, add the matching imports, and write the keys as "t" + section.getKey() and "r" + section.getKey(). Plain Java concatenation reads better than another helper call. I need to check that A0.W_2.g really concatenates prefix and key in that order, because the keys decide item identity in the lazy list.

The other files move to the same names: Intrinsics.areEqual, checkNotNullExpressionValue, StringsKt.removePrefix and CollectionsKt.joinToString. The joinToString call has to match the old separator, prefix, postfix and truncation. Edge cases to keep: a null siteConfig still adds no notice, and a null or blank notice is still skipped. If getKey can return null, the key becomes "tnull", and I should confirm the old helper did the same. Tests should check the notice cases and that the title and row keys stay distinct, each prefixed with "t" or "r".